The single-ad row in the measure list does not work. Its icon, title, description and button views are never connected to the layout, so filling in an ad probably fails, and tapping the button does nothing. The row should show the ad and open the ad's page when the button is tapped.

ImmediatelyMeasureHolder declares ivIcon, tvTitle, tvDesc and btMeasure and imports ButterKnife. Nothing tells ButterKnife which views to bind, so the bind call, probably in the constructor, leaves all four fields null. Binding an ad then calls btMeasure.setText on a null field, and onViewClicked, which routes to "/ui/web" with ad.adUrl, is never attached to any view. The same gap appears in the other holders, activities and dialogs in this set, such as MeasureBannerHolder, CropActivity and SmsCodeActivity.

I could write findViewById calls and a click listener by hand. The project already relies on ButterKnife, so I will annotate instead: a @BindView on each field for R.id.iv_icon, tv_title, tv_desc and bt_measure, and an @OnClick(R.id.bt_measure) on onViewClicked. These ids must exist in this holder's layout, because a required binding fails at bind time if a view is missing, so I still need to check the layout. A test should bind an ad and check that the title, description and button text are filled. It should also check that clicking the button navigates to "/ui/web" with the ad's URL.